When a caller's confirm handler on the HintDialog popup decides the dialog must stay up, for example because a required input is empty, and shows it again, the dialog still closes right after. Confirm should leave the dialog visible whenever the handler re-shows it.

Right now the confirm button in HintDialog calls onCallback.onConfirm() first and only then calls dismiss(). Any callback that calls show again inside onConfirm, because validation failed, has its popup torn down by the dismiss that follows. To the user the hint just vanishes. The cancel button has the same call-then-dismiss shape, and the comment above it claims both buttons always dismiss after calling the callback. For confirm that stops being true, so I cut the comment down to just noting that the callback is optional.

The fix is to swap the order on confirm: dismiss first, then invoke the callback. I could instead make show aware of a pending dismiss, but swapping the order is simpler and keeps the PopupWindow lifecycle plain. I leave cancel alone, since re-showing on cancel makes little sense. The null check on onCallback stays, so confirm still just dismisses when there is no callback. A test should click confirm with a callback that re-shows the popup and assert the popup is showing afterwards. The new Robolectric tests probably look at popups through PopupWindow and could cover the empty-input case.